The composable restart lambdas call a local ChangedFlags helper, and they call it by several different names: update, updateChangedFlags and i. The restart path should instead use the Compose runtime's own updateChangedFlags. That keeps the changed-flag bits on recomposition in line with the runtime.

Right now CaldevanTooltipBox$lambda$2 restarts CaldevanTooltipBox through ChangedFlags.update($$changed | 1). The other restart lambdas call the same helper as update, updateChangedFlags or i. That is one job under several entry names on a class that is not the runtime. Any difference between this helper and the runtime's handling of the changed bits could leave recomposition inconsistent. Keeping a local copy also means that copy has to be kept in step by hand. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags($$changed | 1). The arguments, including the forced bit 0, stay the same.

I could keep the wrapper and point it at the runtime, the way FilterViewRangeKt does with its ChangedFlags_update. Calling the runtime directly is simpler when the file has only one call site. Every other restart lambda needs the same swap, including ComposableCallLambda, NearbyAgentRowKt, PaginationButtonKt and DebugApiRowKt. After that, any remaining ChangedFlags imports should be checked. A test should recompose a tooltip box and confirm that skipping and default handling still behave as before.